When the product list is opened for a keyword (the overlay opened with a "keyword" extra), typing in the search box does nothing. The list keeps showing every product that matches the keyword, no matter what the user types. Searching should narrow a keyword list the same way it narrows the normal list: names must match the keyword and the search text, ignoring case. A blank search should show all keyword matches.

In ProductListFragment, when a "keyword" argument is present, the fragment replaces the adapter's filter with one that only checks `it.name.contains(keyword, ignoreCase = true)`. The adapter's default filter is what reads the search text, and the comment says so: the replacement does not. So onQueryTextChange probably updates the adapter's private searchText and refilters, but the keyword filter ignores it. I could chain filters inside the adapter, but that is a wider API change. It is simpler to make the keyword filter also test the search text with the same rule the adapter uses: contains ignoring case, or the text is blank. For that the adapter's searchText has to be readable, so I'll make the getter public and keep the setter private.

The test in ProductScreensTest should build OverlayActivity with keyword "r" and find the fragment by "overlay_frag_tag". It should check that both "Cordless Drill X2" and "Crew Planner" are shown. Then it calls onQueryTextChange("crew") and idles the main looper 500 ms, since the search is probably debounced. Only "Crew Planner" should remain, which also checks that the match ignores case.